SettingCommonTypesActivity posts its selected-types result over EventBus under the bare number 99999. Nothing in the code says what that number means, and a subscriber has to repeat it exactly or it silently misses the event. The post should use the project's shared, named EventBus code for this callback, so senders and receivers stay in sync and the code reads clearly.

Right now SettingCommonTypesActivity builds an EventMessageBean with the literal 99999 in two places. One is the early return when data2 is null or empty, where the empty list is posted and the screen finishes without an upload. The other is the success path, where the server returns code 0 and the list is posted before finish(). Other screens are moving their literals (1010, 1012, 1097, 1098, 1102, 1104, 1099, 1106) onto EventBusCode constants in module_base. Here I use EventBusCode.SELECT_SET_TYPE_CALLBACK instead of adding a local constant, so every event id lives in one table.

SELECT_SET_TYPE_CALLBACK probably needs to keep the value 99999, because whichever screen subscribes to this event probably still switches on that number. I need to check that the constant's value and every receiver match, and move receivers onto the constant where it helps. Behaviour should stay the same: the same payload (data2), posted at the same two points. A test should confirm that both paths post an event whose id equals the constant and carries the list.